The dial market asks the back end for dials using the watch's internal model code in both the model and series fields. Dials are made for a particular screen (its type, size and push length), so watches get the wrong dials or none. The series sent should identify the bound watch's screen.

Right now the request-bean builder in RequestBeanUtils reads the bound watch's WristbandInfo and passes nz(getDeviceInternalModelHex()) twice to the DialRequestBean constructor, once as the model and once as the series. The back end matches dials by series, and a series code names the screen a dial is built for. That code lives in the screen parameters, not in the device info. So I take the series from BleDeviceUtil.getInstance().getBleScreenPara() and read getSeriesCode(). The model stays the internal model hex.

The screen parameters can be missing even when the device info is present, for example if they have not been read yet. In that case I send an empty series rather than falling back to the model code, which is wrong for this field. I wrap the value with nz as the other fields are. The case where info itself is null still returns an empty bean. A test should check that the series comes from the screen parameters, and that it is an empty string when getBleScreenPara returns null.